The image, video and URI-update save path in the media save package is written against opaque types like x.c_2.a_2 and x.c_2.c_3, with methods named a and c. Nobody can tell what it does or check it against the AndroidX futures contract. It should read in terms of the real library types.

ImageSaveRunner gets its completer as an x.c_2.a_2 and, once MediaStoreHelper.insertImage returns, calls c(uri). The task classes implement x.c_2.c_3 with a method a(completer) that only queues a runner on the save executor and returns null. That is how CallbackToFutureAdapter's Resolver and Completer behave, so I am typing everything as CallbackToFutureAdapter.Completer and Resolver. The calls become set and attachCompleter. Keeping local wrappers would just hide the library again.

Behaviour must stay the same. insertImage's result, including null, still goes straight to set, so a failed insert still resolves the future with null instead of failing it. The runners for images, videos and URI updates, the tasks that create them, and MediaSaveViewModel all change together; the ViewModel's imports move to AndroidViewModel, MutableLiveData and Guava's Futures. A test should check that a save reaches the listener with the inserted Uri, or with null when insertImage fails.